The hot-search tags in the search screen's hot-search item hand their tap handling to `SharedCallback`, a shared callback that lives in the mall seller's gift-sale goods package. That ties the search feature to unrelated mall code and hides what a tap does. A tap on a tag should log the keyword as a click event and open the search page for that keyword. The behaviour should be readable and owned by the search feature.

Right now `SearchHotViewHolder` builds its list of `FlexBoxItemData` tags, each prefixed with "#". It then passes `new SharedCallback(this, 26)` into a fresh `HistoryBoxAdapter`. The numeric selector makes the tap's meaning unclear, and the import reaches into `com.dravirix.feature.mall.seller.personal.giftsalegoods`. The filter view holders are dropping the similar `FilterOptionClickListener` in favour of a local `optionClick` helper, so I follow the same approach here. I give the adapter an inline `Function1<FlexBoxItemData, Unit>` that states the behaviour directly. I could keep a small shared callback class, but this lambda has a single user, so keeping it inline is clearer.

The lambda builds a `Worker(15)` event with target "2" and latch "3", matching click event 3_2. It attaches `hotItem.tag` under "keywords" and logs it. It then builds a `RouteRequest` to "/search" with a "keywords" query parameter and navigates with `ContextUtils.navigate` using `this.parent.getContext()`. I'm probably right that the display text and `tag` differ, since the text carries "#". That means the data's `tag` must hold the bare keyword, which I should check. A test should pin down that a tap logs the event with the right keyword and that the route's path and query match the tapped tag. I also need to confirm that the `HistoryBoxAdapter` constructor accepts a `Function1`.